The row-binding code in PipeAdapter's view method is hard to read. Both branches of the objtype check declare a holder local with a trailing "2" suffix, as if a first holder existed somewhere, and the local-upload branch spells a height variable "ivheight" next to "ivWidth". Anyone reading or extending this method has to stop and work out whether another holder is in play. Please make the local names in this block clear and consistently cased. Behaviour must stay exactly the same: the same views are bound, the same visibility is set, and the same log output is written.

In this part of the adapter, the view method picks how to bind the row from the entity's objtype. Anything that is not "WxOpMsg" or "doctorpatient" gets its PipeViewHolder from the convertView tag and goes to bindItem. Chat-type rows also pull the holder from the tag. They set chatTime, and then branch on showtype. The three picture showtypes show chatImage, hide chatContent and call bindThumb. "localupload" sizes chatImage's LinearLayout params to the bitmap's width and height, logs both numbers and sets the bitmap. Every other showtype shows chatContent with the entity's content and hides the image.

The problem is only the names. Both branches call the local pipeViewHolder2, and nothing in this block needs that suffix. Each local is declared inside its own if/else body, so the two can share one name without clashing. Dropping the "2" reads better and stops a reader from looking for a first holder. The height local, ivheight, sits right beside ivWidth, so I'll rename it ivHeight to match the camel case.

I'm keeping this to local renames. I could pull the holder lookup above the if, since both branches do the same getTag cast. I could also move the chat binding into its own method the way bindItem is used. Both would change the layout of the code and go beyond "same behaviour, clearer names". The comment above the branch also says the holder's fields are non-null only for the layout the row was inflated with. Hoisting the cast is harmless in itself, but I'd rather not invite more restructuring around that contract in a naming pass. The rest of the method, which I'd have to check, might already declare a variable named pipeViewHolder in an enclosing scope. If it does, Java will refuse to compile the redeclaration in either branch, so I need to look at the code above this block before picking the name. The Log.d tag "width and height" and its message format stay the same; only the variable feeding it is renamed.

Nothing outside these branches has to change. The names are local, so no other class or method refers to them. I still need to look at whether the rest of the method uses a "2"-suffixed name in a way that should match. Every call site inside the block has to be updated, including the bindThumb argument, setLayoutParams and the log line. A missed one would either fail to compile or, if an outer variable of the old name exists, quietly bind the wrong holder.

Since the behaviour is unchanged, the best check is that the project compiles and the existing adapter behaviour holds. If there is an adapter test, it should confirm four things. A "localupload" row gets layout params equal to the bitmap's dimensions and a visible image. A picture showtype calls bindThumb with chatContent gone. A text row shows its content and hides the image. A non-chat objtype still goes through bindItem.